Nothing currently checks that the MPV player actually renders natively to an HDR display when the MPV page's HDR output setting is on and the display reports HDR10. A regression could quietly send HDR content down a non-HDR or blocked path with no test failing. I want coverage confirming that, on an HDR10-capable display with that setting enabled, mpv is set up for native Android HDR output on Android's OpenGL ES context, and that the reported HDR output state names no reason blocking it.

The PlayerOutputTest class already starts the mpv player against a FakeEmby server and reads mpv properties back, for example checking audio-spdif. I can follow that pattern for HDR. First the test has to make Robolectric's default display claim HDR10: through the shadow of the display from DisplayManager, with some luminance values, then idle the main looper so the capability change gets delivered before the player starts. Next the setting. The MPV page's HDR output switch takes no D-pad focus in this environment, because focus moves from the pre-buffer rows straight to the preload threshold. So rather than driving the UI, I store the value the way the page does, calling PlayerSettings.updateSetting with "mpvHdrDisplayOutput" set to true inside the container host's applyCommonEdit, wrapped in AppRun.await.

With that done, I start the player with PlaybackControlsTest.startPlayer using item14 and reach the MPVLib through the MpvPlayerCore engine. The test needs to pin down several things. capy-android-native-hdr and capy-android-hdr should both be "yes". capy-android-hdr-display should be "1", the HDR10 type. gpu-context should be "android", which means gpu output on Android's OpenGL ES.

The properties alone could look right while the controller still considers HDR blocked. So the test also reads hdrOutputReason from engine.hdrController.getHdrOutputState(mpv) and asserts it neither contains "UNSUPPORTED" nor equals "DISABLED". The assertion message carries the reason, so a failure explains itself. I check the reason negatively rather than expecting one exact value, since several reasons probably mean HDR is active. Whether the setting persists into later tests in the class still needs a look.